The trophy title on the final game screen is built through a string-wrapping helper that lives under a utility name that no longer fits, since the helper is being consolidated elsewhere. Point this call site at the renamed string utility so the final screen keeps compiling and still shows the same trophy message.

In GameScreensKt, the "THE FINAL" header picks a trophy title. A two-entry score list with equal values gives "The teams share the trophy!". Otherwise it wraps a team number between "Team " and " wins the trophy!". The number is 1 only when there are exactly two scores and the first is greater. Every other case gives 2, including lists of any other size, as the existing comment notes. The wrapping goes through Texts.wrapInt. The helper is moving to a class named Strings, so this reference has to follow. The other files in the change probably handle the move itself.

I keep the call identical: same arguments, same prefix and suffix, same ternary. Only the owning class changes, and the logic stays as it is. Other callers of Texts.wrapInt probably need the same update and still need a look. A test should check the shared, team 1 and team 2 titles, including the fallback for a score list that does not have two entries.